The data-binding classes still reference the click-listener helper under the com.prilenia.listeners2 package. We want every binding, including the PIN change screen, to use the com.prilenia.listeners package instead. That way click callbacks resolve against one consistent listener package across the app.

PinChangeBinding implements com.prilenia.listeners2.ClickBinding.ClickCallback. Its constructor builds clickListener as new com.prilenia.listeners2.ClickBinding(this, 1). Many sibling bindings follow the same pattern, among them EulaFragmentBinding, PincodeFragmentBinding, KitDeviceItemBinding, RoomSelectRowBinding, CableWizardBindingImpl and ControllerItemBinding. Some name the type fully qualified and some import it. The wanted outcome is for all of them to point at com.prilenia.listeners, so each binding needs the same package rename.

In this file I update both spots: the implements clause and the constructor instantiation. Nothing else changes. The callback id stays 1, and the save-click routing to submitPinChange through onViewClicked keeps its behaviour. One thing I still need to check is that com.prilenia.listeners.ClickBinding has the same constructor signature and nested ClickCallback interface, or the compile breaks. I should also grep for any leftover listeners2 references. A test should confirm the build compiles and that tapping Save still reaches submitPinChange.